In DataMigrator, the burst group ID migration from schema 15 to 16 (updateBurstGroupId15to16) wraps its whole body in a pointless `run { }` block. The extra nesting makes the method harder to read and suggests a scoping purpose it does not have. The method should read as plain sequential statements, with exactly the same migration behaviour.

Today updateBurstGroupId15to16 logs its entry and then runs everything inside a `run` lambda. That lambda does two things in order. It gets the local media ID pairs, resolves them to LocalImageInfo, and writes the local burst group IDs. Then it does the same for cloud IDs with CloudImageInfo. The lambda's result is never used. None of its locals (mediaIdList, localImageInfoList, cloudIdList, cloudImageInfoList) clash with anything in the enclosing function, and nothing inside uses `this` or a labelled return. So the `run` has no effect beyond adding a level of indentation.

I'll lift the statements out to the function body, keeping the same order and types. I'm not splitting it into two helper functions for local and cloud data, because that would be more churn than this cleanup needs. Behaviour, the log message and the LocalDbUtils calls all stay the same, and no callers need to change. A migration test from 15 to 16 that checks both local and cloud burst group IDs are filled in should pass unchanged. That is the right thing to pin down.